The test comments in CareerScreensTest begin with "Job 2:", "Job 3:" and "Job 4:". These numbers point to a work breakdown that readers of the tests don't have, so they are noise. Each comment should simply describe the behaviour its test checks.

Three tests in CareerScreensTest carry comments with a "Job N:" prefix: twoPlayerMatchGetsBothPicks, tournamentHandsItsPlayerToTheNextMatch and newCareerReturnsAndSavesThePickedPlayer. The numbering continues across other test classes. StartScreenTest has Job 1, LobbyTest has 5 to 10, PlayerSelectionTest has 11 and 12, PlayerTest has 13 and FileUtilsTest has 14. So the same cleanup has to happen in all of those files to keep them consistent. Inside the code, the numbers only tie the tests to a planning list. They don't help anyone understand what a test checks, and they will go stale if tests are added or reordered.

I'm removing the prefix and capitalising the first word of what remains. The descriptive text stays as it is, because it already says what each test pins down. I'm not renumbering or replacing the prefix with any other tag, since the method names and the sentences identify the tests well enough. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should just confirm it still compiles and passes.